The test harness can bring the game to the main menu, but no further. Tests that need to play a level have to repeat the menu navigation themselves, and they cannot inspect the game's private static state. The harness should offer both, so in-game tests stay short and consistent.

The harness already waits for the main menu by checking that GameCanvas.demoEnabled is off and that menu() reports 1. It also has select, press and waitFor helpers. Everything after that point is left to each test. To start a level, a test has to select the first entry, wait for the level select (menu() == 0), and fire. It then has to wait for the level's text box, which appears when GameCanvas.hasSavedGame is set and gameState2 is 8. I am wrapping that sequence in one helper, so the wait conditions live in one place and a timeout names the stage that stalled. I do this instead of giving tests a shortcut that sets game state directly, because driving the real input path tests the menus too.

Some state the tests need is private static on GameCanvas. I am adding a reflective reader next to the existing lookup that throws IllegalArgumentException. It returns Object and wraps any reflection failure in IllegalStateException, so a misspelled field name fails loudly. A test should start a new game from the main menu and confirm it reaches the text box.